The GTDialog factory names are misleading. The four-argument factory that takes only a title, message, content type and dialog type is called `newInstanceWithButtons`, even though it takes no button labels. The factory that does take custom positive and negative labels has an unclear name, and so does its click-callback type. Developers reading or writing dialog code cannot tell which factory to use. Each factory should have a name that says what it builds. The QR scanner's error popups should keep looking and behaving as they do today.

The QR scanner activity shows the same error popup in three places: when the scanned code fails to parse into something usable, when parsing gives back a null result, and when the source itself is null. Each builds a GTDialog with the `scan_error` title, the `qr_code_is_not_corrected` message, `TYPE_OK` and `ERROR_DIALOG`, and attaches a `buttonListener`. All three call `newInstanceWithButtons` with only those four arguments. No button labels are passed, so the name says something the call does not do.

Across the other activities, the six-argument factory that takes custom positive and negative labels is being given the name `newInstanceWithButtons`. Its callback is moving to `ButtonListener` with `onButtonClick`. Once that happens, the name should mean "with custom labels" everywhere. So the label-free calls here should go to a plain factory, which I'm naming `newInstance`. I'd rather not pass nulls to the six-argument version. That hides intent, and it could change how the OK button text is resolved, since the four-argument path probably falls back to default text. I still need to check GTDialog to confirm that `newInstance` has exactly this four-argument signature and the same defaults. I also need to confirm that no four-argument overload of `newInstanceWithButtons` is left behind, because one would let stale callers compile without any error.

Everything else at these call sites stays the same: the title, message, content type, dialog type and listener wiring. The unchanged context lines show that the listener is still assigned through `buttonListener`. A test should check that each of the three failure paths shows one dialog with the `scan_error` title, the `qr_code_is_not_corrected` text, a single OK button and the error styling. It should also check that pressing OK still runs the attached listener. A search for any remaining four-argument `newInstanceWithButtons` callers in the project belongs in the same change.